The click-stream tracking call sites no longer match the renamed parameters of ClickStreamTracker.send and InstrumentationIdentifier, so the Clevertap UUID click tracker does not compile. Update trackUuidClick to use the current argument names so UUID clicks are still reported.

Right now trackUuidClick builds an InstrumentationIdentifier with track, screen and event, then calls ClickStreamTracker.send with identifier, identifierType, view, userAction, isViewTappable and instrumentationIdentifier. The tracker API has been renamed across the project. The onboarding fragment now passes uuid, identifierType, sequenceNumber, userAction, continuations and extras. The old names are probably gone, so this call no longer resolves. I considered keeping compatibility overloads, but the other callers are moving to the new names directly, so I'll rename here as well rather than keep two sets of names.

The mapping is uuid for the identifier, sequenceNumber for view, continuations for isViewTappable, and extras for the instrumentation identifier. The identifier itself now takes identifierId, identifierType and extras. Both ids stay empty strings, and the optional h_2 extra still goes through, so the event is keyed by uuid alone. I'll update the KDoc to match. A test should check that send receives the uuid, ViewIdentifierType.uuid and UserAction.click with null sequenceNumber and continuations, and that extras carries the passed-in extra.